Config still calls the old per-size drawing entry points and the old widget-id setter on SettingsStore, while the shared widget code and the settings store have moved on. Placing a widget should draw it straight away with the chosen face. It should also record the widget's id and size so the update service keeps redrawing it.

Today Config reads the provider name. For Widget21 or Widget42 it stores the size with setWidget, then calls updateAppWidget on that provider to get the first draw. It returns RESULT_OK with the widget id and saves the id through setWidgetId. The provider classes and SettingsStore are being reworked around a shared Widget base. UpdateService no longer calls the per-class reset and uses Widget.refreshClickAction instead. So Config has to follow the new names, updateWidget and setId. I will keep the flow the same: size first, then the draw, then the result, then the stored id. The providers probably still need a look to confirm updateWidget keeps the (context, manager, widgetId) signature.

A test should place a Widget21 and a Widget42 through the SD and HD buttons. It should check RESULT_OK with the same id, that the activity finishes, and that getWidget and getId hold the right size and id. It should also cover that a missing widget id cancels, and that a second widget is refused.